On the create-event screen, if the category picker is open and the screen is rebuilt (for example, the phone is rotated), the picker comes back on its own. A category chosen in that restored list is then silently lost, because nothing on the screen receives it. The picker should close when the screen is rebuilt, so users never pick from a list that cannot deliver their choice.

Tapping tvActivityCategory on CreateActivity opens ActivityCategoryChooseDialogFragment. The picker reports the chosen category through mListener. On recreation the FragmentManager restores the dialog by itself, and mListener is probably only set by the code that first shows it, so the restored instance has no listener. It still runs onViewCreated, calls initView and loads categories, and a tap on an item reaches no one. Re-attaching the listener from the activity after restore would also work. But that spreads the wiring into the host and depends on how the listener type is exposed, which I would still need to check. The simplest honest fix is to close the dialog: in onViewCreated, if mListener is null, dismiss and return before initView, so nothing loads.

The test in CreateEventTest opens the screen through IActivityPageManager.startCreateActivity, clicks the category field, and uses the dialog helper to confirm the picker is showing under its tag. It then calls recreate, idles the main looper so the dismissal goes through, and asserts with assertNull that no fragment with that tag remains in supportFragmentManager.